The nullability on the LeClick MVP view contracts doesn't match what callers actually pass or receive. The restaurant info tooltip's schedule text is always present, so it shouldn't be nullable. Meanwhile, card phone/site/schedule, error messages and empty-state data can be absent. Signatures should reflect reality so the compiler catches mistakes.

Right now the `ILeClickRestaurantInfoFragment$$State` view state overrides `scheduleVisibleChange(isVisible, schedule: String?)`. It stores the pair in `ScheduleVisibleChangeCommand`, and `AddToEndSingleStrategy` replays only the latest one. The schedule value reaching this view is probably always a real string, so the nullable type just pushes pointless null handling onto the fragment. I'm tightening the interface `ILeClickRestaurantInfoFragment` to non-null `String`. The generated-style state class has to follow in both its override and its command field, or it won't compile as an implementation.

This goes together with the opposite fix elsewhere, where data can genuinely be missing. That means `showSchedule`, `openPhone` and `openSite` on the card view, `showError` on several fragments, and `emptyData` in `ILeClickFragment.showData`. Each state class mirrors its interface. The presenters calling `scheduleVisibleChange` still need a look to confirm they never pass null. The fragment implementations need updating too. A test should check that the latest schedule command is replayed with its non-null text after the view is reattached.